The app-update dialog currently sits inside an unrelated helper, and code outside the update checker cannot reach what it needs to run the dialog and the install step. I want the update prompt and its install action to be driven from the UI and from tests, including forcing or skipping the startup check and running over HTTPS, so the update flow can be checked end to end.

Today AppUpdateChecker keeps its context, sessionRepository, configSource, the prefs opened on "astra_app_update", and resolveApkUrl private. The install action that the new prompt launches is handed the checker itself, and it probably needs the context, the session and config sources to find the bootstrap root, and resolveApkUrl to vet the APK address before downloading. The test driver also removes or writes last_check_ms in that same preferences file to force or hold back the check. I could add a wrapper method for each caller, but opening the members they need is smaller and leaves the rules in one place. The client and the json parser stay private, since nothing outside the class needs them.

resolveApkUrl returns null when the base or the sha256 is blank, or when the URL falls outside the base's apk/ directory, so every new caller must handle that null and not install. A test should pin those rejections, and should check that the dialog appears only when last_check_ms is missing or older than 12 hours.